The viewer live room fragment is hard to read in a few spots. The `clearRoom` teardown method takes a boolean named `isSFM`, whose meaning is unclear. The link-mic request path also qualifies its own members with `ViewerLiveRoomFragment.this` for no reason. I'd like these spots cleaned up so the intent is obvious to readers, with no change in behaviour.

Right now `clearRoom(boolean isSFM)` resets the head view, cancels `activityTimeCount`, and clears `linkMicList`. It calls `familyLiveListFragment.hideList()` only when that fragment is non-null, resumed, and the flag is false. Nothing in the method says what "SFM" stands for. From how the flag is used, its job is to say whether the room is being closed automatically, in which case the family list should stay visible. I'm renaming the parameter to `autoFinish` so the condition reads as "don't hide the list when auto-finishing". Because it's only a parameter name, callers don't change. The condition keeps exactly the same logic, `!autoFinish` in place of `!isSFM`. The Javadoc or comments at call sites probably deserve a look so they use the same wording.

In the link-mic flow, `isPking()` and `liveModel` are reached through `ViewerLiveRoomFragment.this`. That includes the lambda passed to `subscribe`. In a lambda, `this` already refers to the enclosing fragment, so the explicit qualifier adds nothing. Dropping it resolves to the same members, unless a local or parameter named `liveModel` shadows the field there. I'll check that before simplifying. There's nothing new to test. The existing behaviour should still hold: the pk toast still appears, and `showLinkMicDialog` is only called when the host and uid are non-null.